The second-phone main nav fragment test seeds an outbound SMS conversation that has no peer attached. The conversation row shows its peer's name or phone, so this fixture doesn't look like a real conversation. The test should seed one with its peer set, so the nav host renders a realistic row.

In SecondPhoneMainNavFragmentTest, the Realm transaction creates an OutSMSConversation with a uid built by MtcExtUtils.Mtc_UserFormUriX from "+12025550123", plus a phone and a timestamp. It never sets serverFriend. ExtendOutSMSConversation reads the peer's name or phone to label the row, so it probably hits a null peer or a blank label when the fragment renders. The fixture has to carry the peer the way real data would.

I'll use copyToRealmOrUpdate with a new ServerFriend built withUid from the conversation's uid, so it is keyed the same way and won't collide if a friend with that uid already exists. Then I'll set the friend's phone from the conversation's phone and leave the name empty, which tests the phone fallback. I'll set the phone after the copy, on the managed object, inside the same transaction. This needs only the ServerFriend import, and no production code changes. I'll add a short comment saying why the friend is there.